When the light-buttons feature is on, the buttons in the paused-activity overlay still pick up the theme color when the theme changes, so they stop matching the light style. Also, a show quickly followed by a hide (or the reverse) can misbehave, because the old reveal animation's end handling still fires.

Right now the theme-color setter walks every child of buttonContainer, casts it to RoundButton and calls setButtonColor(this.themeColor). That ignores Features.lightButtons. When the flag is enabled, existing buttons get repainted in the theme color even though they should stay white. I want the same check as the flag implies: if lightButtons is enabled, use ColorResources.getColor(getContext(), android.R.color.white), otherwise keep themeColor. The check should probably also match whatever addButton() does for new buttons, so I need to look there to confirm the two paths agree.

For the reveal, only one animator runs at a time and the previous one is cancelled before a new one starts. But cancel() on an Animator still fires onAnimationEnd on its listeners. So a stale listener can, for example, hide the view right after a new show starts. Calling removeAllListeners() before cancel() stops that. Tests should cover two things: buttons stay white after a theme change with the flag on, and a hide followed quickly by a show leaves the view visible.